Items that carry an ad get a reference to the placed ad holder, but not to the ad object itself. Code working on such an item, such as a group child or a wrapper item, cannot reach the ad without going through the holder. Every ad-bearing item should expose its ad directly and consistently.

Today setAdReferenceOnItems calls setAdHolder on the ad's item. If the item is a group, it also calls setAdHolder on each child from getItems. The wrapper built around an ad item, near line 951, copies the id, the refersTo link, the holder and the DFP custom template ad, but no direct ad reference. Consumers that want the ad object have to go through the holder. That probably doesn't fit where the holder isn't available, or where the item is used apart from placement. I plan to add setFlintAd(adHolder.ad) next to each existing setAdHolder call: on the item, on each group child, and on the wrapper. Doing it this way keeps the ad and the holder in sync wherever one is set, rather than deriving the ad lazily in some places.

The item API needs a setter, and probably a getter, for the ad. I still need to check that model and its consumers. Groups matter here: every child should get the same ad instance. A test should check that, after placement, the top item, each group child and the wrapper item all return the same ad as adHolder.ad.